BridgeIoPipe builds its input and output packets by passing the bare numbers 0 and 1 as the packet kind. Readers cannot tell which means input and which means output. Packet creation should use IoPacket's own named packet kinds, with no change in behaviour.

Right now GetInputPacket and CreateInputPacket construct an IoPacket with 0, and GetOutputPacket and CreateOutputPacket use 1, each paired with the matching size getter. The meaning of those literals lives only in IoPacket. If IoPacket's numbering ever changed, this class would quietly build packets of the wrong kind. I could add private constants in BridgeIoPipe, but that only copies the mapping into a second place. Referring to IoPacket.PACKET_INPUT and IoPacket.PACKET_OUTPUT keeps a single source of truth.

The one real risk is a behaviour change. Before switching, I need to confirm that PACKET_INPUT is 0 and PACKET_OUTPUT is 1. The four call sites use the numbers consistently, so all of them change together, and the size arguments stay exactly as they are. A test should pin down that each of the four methods returns a packet whose kind equals the matching constant and whose size matches GetInputPacketSize or GetOutputPacketSize.